The main activity exposes each shared model and repository under several static names: the settings store has five, the translator six, the theme four, and the database, user, table, customer and item objects two each. Only _createmodels keeps these names in step. Code that replaces one of them, as the database tests do, leaves the others pointing at the old object. The order-item loading and saving code then quietly works against a different repository or database than the caller set up. Each shared object should have one name, and every reader should go through it.

Right now the order-item code reaches the shared objects through the camel-case aliases on main. It issues queries and batch writes through main.databaseModel and rebuilds each row's table, customer and item through main.tableRepository, main.customerRepository and main.itemRepository. Modifier titles are translated via main.translatorModel. The operator, the user and the receipt header's user name come from main.userRepository. Elsewhere in the project, other code reads the underscore names such as _databasemodel and _userrepository. Both spellings refer to one object only because _createmodels assigns each alias right after building the underscore field.

The trouble comes whenever anything other than _createmodels swaps one of these objects. The database test has to write main._databasemodel = main.databaseModel = ... and main._userrepository = main.userRepository = ... to keep the two names together. For the table, customer and item repositories it sets only the camel-case name, because that is the one this class reads. If someone set only _tablerepository, which the rest of the app treats as the real field, loading would resolve tables through the stale alias. No compiler or runtime check catches this. The result is just a wrong or null lookup inside _getallorderitems. Having two names for one slot is the whole problem.

One option is to keep the aliases and put assignment behind setters that update every name. That fixes the drift, but it keeps seventeen redundant public statics, and most of them, like _settings, _tinydb and _localization, seem to exist only as spellings. I would rather have one field per object, and the underscore form is the one _createmodels already builds and most code uses. So this class switches every read to main._databasemodel, main._tablerepository, main._customerrepository, main._itemrepository, main._translatormodel and main._userrepository. In main, I drop the alias declarations and the chained assignments. Once the aliases are gone, any reader I miss stops compiling instead of drifting, which is the check I want.

Behaviour should not change otherwise. The SQL text, the placeholder order (GoodID, PartnerID, ObjectID, OperatorID, Qtty, PriceIn, PriceOut, Note, UserID), and the rule that the primary user's id fills both OperatorID and UserID all stay as they are. The receipt header still uses the selected user's UPO name. _findbyprimary(true) is still called twice in one statement, and I am not changing that here. The fields stay null until _createmodels runs, just as the underscore fields always were, so early access behaves no differently.

Other classes read the aliases too. One list adapter reads main.themeModel for its ripple, background and text colours and main.dollyWrapper for the font size, and it has to move to _thememodel and _dollywrapper. The other aliases, such as _theme, _themerepository, _translation and _sqlwrapper, probably have readers elsewhere that need a look. The compiler will point each one out. The database test also needs updating. Its table, customer and item setup should assign the underscore fields, and the user and database lines keep working even if they end up assigning the same field twice. It would be cleaner to reduce those to a single assignment.

The test should fix the behaviour that actually broke. Replace a repository through the single underscore field only, with no second assignment, then load order items and check that table, customer and item come back resolved from that repository. The existing assertion on description, phone, quantity, price text and the custom-text flag covers this. The test should also keep checking the logged receipt, including the user name from _userrepository, so the header and write paths are exercised through the renamed fields too.